When the X5/TBS init state changes, observers are notified on the main thread by iterating the live observer list. If an observer registers or unregisters while that loop runs, including from inside its own callback, the app can crash. Notification should survive such changes.

TbsManager extends android.database.Observable and posts a Runnable to mainHandler. That Runnable walks mObservers directly and calls onInitStateChanged(viewInitFinished, x5CoreLoaded) on each non-null entry. Observable's registerObserver and unregisterObserver lock on mObservers, but this loop takes no lock. A register or unregister from another thread, or an observer that unregisters itself inside onInitStateChanged, changes the ArrayList during iteration and probably throws ConcurrentModificationException. I copy mObservers into a local ArrayList while holding mObservers' monitor, then iterate the copy with no lock held.

I don't hold the lock for the whole loop. That would keep mObservers locked while callbacks run, and a callback that blocks or waits on another thread that also wants the lock could deadlock. With the copy, an observer removed during dispatch still gets this one notification, which is fine. The null check stays. A test should register an observer that unregisters itself in its callback, and check that every observer is called once and nothing throws.